The location permission callback for the male main screen uses an unclear interface, `d.a.f.g_2`, with a method named `a`. So it cannot be handed to an RxJava permission request as a normal consumer. It should work as a standard RxJava `Consumer<Boolean>`, so a permission result actually starts location loading.

Today `LocationPermissionCallback` holds a `MaleMainFragment`. It implements `d.a.f.g_2<Boolean>`, and its only method is `a(Boolean granted)`. When `granted` is true it calls `fragment.loadLocation()`. I can't tell what contract `d.a.f.g_2` stands for. A subscriber that expects io.reactivex's `Consumer` calls `accept`, so it will never reach `a`. The cleanest fix is to implement `io.reactivex.functions.Consumer<Boolean>` directly and rename the method to `accept`. That keeps the `throws Exception` signature and the body as it is. Adding a wrapper class or an adapter around the unclear interface would only add another layer. The camera callback for `ConsumeAdDialog` has already had the same treatment, so both permission callbacks stay alike.

The code already notes that a null result would throw NullPointerException on unboxing. This change leaves that behavior as it is. I still need to check the places that construct this callback and pass it to subscribe, to make sure they compile against `Consumer`. A test should confirm that `accept(true)` calls `loadLocation`.